The Cocos2d-x AppActivity still imports com.game.UnityPlayerActivity and uses UnityPlayerActivity.getActivity() for the Vivo login, the Vivo account callback and the OPPO splash ad ("132"). The game runs in AppActivity, not a Unity activity, so these calls depend on a class that does not belong here. The app should launch from its launcher intent into AppActivity and show the Cocos2dx game view. It should use its own running activity for these SDK calls.

Right now AppActivity, which extends Cocos2dxActivity, passes UnityPlayerActivity.getActivity() as the context in three places. Two are in the Vivo path: VivoUnionSDK.login and VivoUnionSDK.registerAccountCallback, both inside the isLoginVivo guard. The third is AdModel.doKaipingAD("132", ...), which runs when ChannelTool.isSuccessKP holds and IrM9en6zL.isAdSp("132") is true. In this app the Unity activity is probably never started, so its static getActivity() probably returns null or a stale reference. The Vivo and OPPO SDKs would then get the wrong activity. Also, the import ties this file to com.game, a package that is probably being dropped.

The fix is to pass AppActivity.getActivity() at all three call sites and remove the UnityPlayerActivity import. I could use `this` in the login block, but the splash-ad call sits inside a nested callback, so the static accessor keeps all three sites the same. I need to check that AppActivity actually has a static getActivity(), either its own or inherited from Cocos2dxActivity, and that it is set before these calls run. The log tag "xybUnityPlayerActivity" is only text, so it can stay. A Robolectric test should launch the app through getLaunchIntentForPackage and run a full setup(). It should then check that the first child of android.R.id.content is a Cocos2dxGLSurfaceView and that AppActivity.getActivity() returns that same instance.